When Eclipse shuts down with the "close open editors on exit" toggle enabled, the exit handling in the Starter can fail if there is no active workbench window or page at that moment. Closing editors is then skipped and the drive-unmapping work after it is never reached. Also, when a mapped drive fails to disconnect, the warning dialog is opened on a freshly created top-level shell that is never disposed. Exit handling should never crash on a missing window or page, and the warnings should appear without leaving stray shells behind.

Right now the exit path reads the "org.eclipse.ui.commands.toggleState" state of CloseOpenEditorsOnExitCommand. If it is true, it calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and then closeEditors on the page's editor references, with save set to true. During shutdown getActiveWorkbenchWindow can return null, for example when the window is already closing or the call comes from a non-UI context. getActivePage can also return null. Either case throws a NullPointerException, and the rest of the exit logic never runs, including the DisMapDriveAtExitCmd handling below it. I'll keep the window in an IWorkbenchWindow local, get the page only if the window is non-null, and call closeEditors only when the page is non-null. IWorkbenchWindow is probably already imported. I need to confirm that before relying on it, because no import for it is being added.

The MessageDialog.openWarning calls in the disconnect-failure branches pass `new Shell()`. That creates an extra top-level shell that nobody disposes. On failure it opens one per drive, and it can make the dialog show up unparented in odd places. MessageDialog accepts a null parent and handles parenting itself, so I'll pass null in both places and drop the now-unused Shell import. Using the workbench window's shell instead would bring back the same null problem at exit, so null is the simpler choice. The warning text and titles stay as they are.

A test should run the exit path with the close-editors toggle on and no active workbench window. It should check that nothing throws and that the drive-unmapping logic still runs. A second case should cover a window with a null active page. For the dialog change, a simple check is that repeated disconnect failures leave the display's shell count unchanged once the dialogs are dismissed.